In the floating translation popup, a preset language that is both a spoken (discern) language and a translation target only fills its spoken slot. Its translate flag is ignored, so the target language for that tab stays empty or keeps an older value. Each preset should fill every slot its flags name, so that both tabs show the intended language pair.

The setup loop in ToolFloatingV1Popup walks languageList and reads each item's select_lang. It runs one else-if chain: discern==1, then discern==2, then translate==1, then translate==2. An item whose discern is 1 or 2 therefore never reaches the translate checks. An item with discern 1 and translate 2 sets firstLangName/firstLangCode but never fills the translate slot that translate==2 points to. Because the flags sit on one chain, the two roles block each other, and the comment says so outright.

My fix is to split the chain in two: one if/else-if for discern and a separate if/else-if for translate. Inside each group the choices stay exclusive. That is right, since a single flag has one value. Items with no select_lang are still skipped, and a later match still overwrites an earlier one. I also update the comment to describe the new behaviour. ToolFloatingPopup has the same chain, with thirdLang for translate==1, and needs the same split. Its test should pin down that two presets with swapped discern and translate values (1/2 and 2/1) produce both rows, "中文 → 英语" and "英语 → 中文".